The scroll listeners that show or hide the fragment's right icon pass raw integers 0 and 8 to setVisibility. A comment is needed to explain what those numbers mean. I want the visibility states written so the code reads clearly on its own and matches how Android code normally expresses them, with no change in behaviour.

Right now HomeScrollListener.onScrolled compares the fragment's getScrollYDistance against half the screen height from ScreenUtils. It calls rightIcon.setVisibility(0) when the distance is strictly greater and setVisibility(8) otherwise. The only thing tying 0 to VISIBLE and 8 to GONE is a comment line. JdScrollListener has the same literals, though its comparison is greater-or-equal. These magic numbers are what I want gone. Using View.VISIBLE and View.GONE means importing android.view.View in both listeners. After that the comment's visibility sentence is redundant, so I'll drop it and keep the strict-threshold note about 1920 and 960.

I'm deliberately leaving each threshold as it stands. Home stays strictly greater and Jd stays at least half, because this is a readability change and not a behavioural one. The constant values equal the old literals, so nothing observable changes. A test for either listener should pin down which side of the half-height boundary shows the icon. For Home, exactly half should still mean GONE.